In the bank list, a row for a bank with no IFSC code can still show the branch, IFSC and address of some other bank. This happens when the row's view is recycled from one that showed them. Rows without an IFSC code should show none of those details, so users never see another bank's data under a bank's name.

In getView of CategoryListAdapter, the bank name is always set. When getIfscCode() is non-null and non-empty, the adapter fills descriptionView, valueView and footerView and makes them VISIBLE. When there is no code, it does nothing and leaves those views as they were. Because convertView is reused through the holder, a row that once showed a bank with an IFSC keeps that bank's text and VISIBLE state. The comment even says so. The fix is an else branch that sets all three views to GONE. I don't need to clear their text, because every path that shows them sets the text first. I choose GONE over INVISIBLE so an empty row collapses instead of leaving blank space. That assumes the row layout probably handles the collapsed views cleanly, which is worth checking in the XML.

I will also rewrite the comment so it states the new behaviour. The edge cases are a null code and an empty string, and the existing condition already treats both the same way. A test should bind a row to a bank with an IFSC, rebind the same view to a bank without one, and check that all three views are GONE. It should then rebind to a bank with an IFSC and check that they come back VISIBLE with the right text.